The FAQ item binding class works, but it is hard to read and review. Its parameters have vague names like paramArray, _owner, paramInt and paramView. It passes a bare 0 as the HTML parsing mode and writes view visibility as 8 and 0, with a comment needed to explain what those numbers mean. It also keeps a one-use Context local and its import. I want the class to read clearly and match the naming used in the neighbouring binding classes, with behaviour exactly as it is today: the same visibilities, the same answer text and the same click handling.

This class maps the views of one FAQ row and keeps them in sync with FaqItemViewModel. The constructor takes an Object array and pulls each view out of it by index: the card at 0, clickableLayout at 1, the question and answer texts, the icon and arrow images, and the divider. Each LiveData has its own handler that sets one dirty bit when fieldId is 0: 1 for answer, 2 for isView, 4 for isImage and 8 for isArrowUp. executeBindings parses the answer as HTML and picks a visibility for the divider and for arrowImage. It also picks the arrow drawable and two colours from isArrowUp. onClick calls zoomImage on the model when one is set. All of this is correct. The problem is only how it reads.

Several names say nothing. The constructor calls the array paramArray, the four handlers call their LiveData _owner, and onClick uses paramInt, paramView and a local paramViewModel. I'm renaming these to bindings, liveData, sourceId, callbackArg_0 and faqItemViewModel. These names say what each value is, and they match the liveData and fieldId pair I'm using in the address binding handlers. Only names change. Every index, cast, bit mask and branch stays the same.

The other issue is magic numbers. The divider and arrow visibilities are written as 8 and 0, and there is a comment saying those mean GONE and VISIBLE. Using View.GONE and View.VISIBLE makes that comment unnecessary, so I'm removing it. I'm keeping the later note that a true isImage hides arrowImage, because it still makes sense on its own. HtmlCompat.fromHtml takes a bare 0 for its mode. As far as I know FROM_HTML_MODE_LEGACY has the value 0, so naming it states the intent and parses the answer the same way. I also considered moving the visibility choice into helpers or a binding adapter. I rejected that because it would change how the class is put together, and the goal here is to make it readable without changing its behaviour.

The Context local is used only once, to load the arrow drawable. I'm inlining iconImage.getContext() into the AppCompatResources.getDrawable call. That makes the android.content.Context import unused, so I'm removing it. Before I do, I need to check that nothing else in the file still refers to Context, or the file won't compile.

There are a few edge cases to keep intact. Because GONE and VISIBLE are 8 and 0, a true isView still hides the divider and a true isImage still hides arrowImage. When the ternaries' conditions are false the results are still VISIBLE. The comment about a null answer string still applies: the null is passed to fromHtml exactly as before. In onClick, sourceId and callbackArg_0 stay unused, and a null model still means the click does nothing. The dirty masks such as 0x32 and 0x34 do not change. The same kind of renaming is happening in the other binding classes, like the viewModel2 local and its literal visibility in the bank transaction binding. Those files don't depend on this one.

A test should confirm that behaviour is unchanged. Bind a model with isView true and check the divider is GONE, then false and check it is VISIBLE. Do the same for isImage and arrowImage. Set an answer containing simple HTML and check that answerText shows the same Spanned output as before. Toggle isArrowUp and check the drawable and colours. Finally, clicking with a model set should call zoomImage once, and clicking with no model set should do nothing and not crash.